The connect screen is hard to maintain. Its calls to the location helper, the constants holder and the support fragment manager go through short names whose meaning is unclear, so nobody can tell what it does when location is off or when fragments are swapped. Worse, when the phone cannot get a location fix, the blank first step waits forever and the user never reaches manual device entry. The screen should read plainly, store latitude and longitude in the right fields, and move on to the next step whether or not a fix arrives.

Today ConnectActivity gets its helper through LocationHelper.b. It checks location with AppConstants.X, opens settings with AppConstants.g0 and starts updates with wifiHelper.d. It builds YSY Wi-Fi names and passwords from AppConstants.c. Its fragment transactions go through android.support.v4.media.c_2.g and single-letter methods: m, e with an extra trailing 1, d, g, j, and C and B on the manager. The header and the field comments repeat those names. The behaviour is easy to guess but hard to confirm. I want every call to use the name that says what it does: getInstance, isLocationEnabled, openLocationSettings, startLocation, and YSY_PREFIX for the YSY prefix. The fragment code should use the ordinary FragmentManager and FragmentTransaction methods: findFragmentByTag, beginTransaction, hide, add, addToBackStack, replace, commit and findFragmentById.

The real bug is in the location callback. The flow's first step, BlankFragment, moves on to ManualInputFragment only when locationAddress is already set or when it receives a Location event on the EventBus. The activity posts Location only from its update method. If the helper cannot get a fix, nothing is posted and the screen stays blank. The listener should tell the activity about a failure, and the activity's answer should be to post Location anyway. The coordinates stay 0, and the flow goes on to manual input without a position, which RegisterFragment then sends as "0.0".

The listener method becomes onLocationChanged, and its parameters are ordered longitude first, then latitude. I am keeping the body, with its rule that a fix with either coordinate exactly 0 keeps the old values while the address is still stored. What matters is that the parameter names match the order in which LocationHelper really passes them. If the helper passes longitude first while the old method named its first parameter latitude, the two fields were probably being stored swapped. RegisterFragment sends both values to the server, so I still need to check the order at the helper's call site against the interface before trusting this.

I am not adding a separate "location failed" Event type. BlankFragment already subscribes to Location and does not read anything from it, so reusing that event keeps the step unchanged. showErrorToast loses its @Override because the listener probably no longer declares it. I am keeping the method itself, since other code may still call it, and that needs a look. In switchFragment, the old e call took a trailing 1 whose meaning is unclear. Plain add with container, fragment and tag should be the same operation, but I need to confirm the transaction still adds into fl_add_device under toTag and pushes toTag onto the back stack.

There are edge cases. The fragment under fromTag may be missing, and then only the add runs. replaceFragment has to run before switchFragment, because only replaceFragment assigns fragmentManager, and both branches of initViews already call it first. There is also a timing risk. replaceFragment commits asynchronously and startLocation is called right after it. A fast failure could post Location before BlankFragment has registered, and locationAddress would still be null then. I need to check whether the helper reports failures synchronously. Beyond this activity, LocationHelper, AppConstants and the listener interface need the new names, and the new connect-flow fragments and callbacks that rely on these fields need checking too.

A test should pin down these points. onLocationChanged called with longitude first stores each value in its own field. A zero in either coordinate leaves both at 0 but still stores the address and posts Location. onLocationFailed posts Location and leaves the coordinates at 0, so BlankFragment switches to the manual step. switchFragment hides the fragment under fromTag when it exists and adds toFragment under toTag with a back-stack entry. When the fromTag fragment is absent, it only adds.